The job that loads friend visits still uses the old entity, response and listener types and the old request builder calls. The other load jobs (in-app purchases, soft currencies, reward entities, exchange rates) are moving to the shared records and async task layer. This job should move with them, so that it compiles against the same API and reports failures the same way. The friend-visits query should also filter on the current scene state's id rather than its kind, and still hand the loaded records to FriendManager.

Today `LoadFriendVisitsJob` implements `FriendVisitListener`. Each attempt calls `startAttempt`, sets the attempt limit to 3 and builds a `FriendVisitEntity.newQuery(1, 0, 0)` request. It filters slot 3 by `CommandQueue.sceneState.kind`, attaches the session with `withSession`, wraps itself as the callback and starts the request. In `accept(FriendVisitResponse)`, a successful task sets `finished = true` before passing `task.factory` to `FriendManager.setFriendRecords`. A failed task calls `fail(task.message)`.

The sibling jobs are switching to records under `com.teltatra.rl.records` and to visitor and notifier types under `com.teltatra.async.tasks`. Three of the four builders use `execute(session)` and `startChain(this, null)` (the reward-entities job uses `buildQuery(session)` and `bind(this, null)`), and their failure path goes through `handleError`. Rather than keep a one-off adapter, I'll follow the same pattern here. The job will implement the new visitor, build the query from the new record type with the creator-id filter on `sceneState.id` in slot 3, and accept the new notifier. Success will hand the factory to FriendManager's new setter. I'll keep the existing order, with `finished` set before the records are stored, since the inline comment relies on it, and keep the limit of 3 attempts.

Filtering on id instead of kind changes what the query selects, so I need to confirm that slot 3 really means creator id for this record. The class comment still says "scene kind" and probably needs updating. FriendManager must expose the new setter, and `ServiceJob` must provide `handleError`; both still need a check. A test should confirm that the request uses `sceneState.id`, that success sets `finished` and passes the factory through, and that failure calls `handleError` with the task's message and leaves `finished` unset.